The Turbo contact screens (contact info, add-contact-account, contact list, request-transfer home) take callbacks and parameters whose names differ from one call site to the next. Call sites in the contacts nav host and the request-transfer deep-link dispatcher need to match the screens' current parameter names, so that every entry point uses one consistent vocabulary and the build works again.

Here the add-contact-info destination builds an `AddContactInfo` with `typeAccountContactUI` and `accountContactUI` named arguments. It calls `TurboContactInfoScreen` with `onContactProfile`, `onAddContactAccount`, and a trailing `activity`. The deep-link dispatcher passes the same screen `fragmentActivity`, `onNavigateToProfile` and `onEditAccount`. So the two call sites use different names, and at least one set no longer matches the declarations. I'm aligning this site with the names the dispatcher and add-contact-account destination now use. The model's properties become `txnsMethod` and `accountContact`. The screen takes `fragmentActivity`, `onNavigateToProfile` and `onEditAccount`. I'll also move `fragmentActivity` up next to `addContactInfo`.

Behaviour should not change. The lambdas still navigate to the contact profile or to `add_contact_account?isFullFavorites=...`. Missing args still fall back to default `TypeAccountContactUI()` and `AccountContactUI()`. I should check that `AddContactInfo` really declares those property names and that no other callers use the old ones. A compile, plus a navigation test confirming both callbacks still reach their routes, is the right check.